The proximity, thermometer and heart-rate activities each hold the chosen-but-not-yet-confirmed device under different, misleading names (lastDeviceName/lastDeviceAddress, recordName/recordAddress). Readers take these for the previous device. The same concept should read the same everywhere and say what it means.

In the proximity click listener, a device picked from the popup is stored in lastDeviceName and lastDeviceAddress. It only becomes deviceName and deviceAddress once services are found. On reconnect, the current device is copied back into those fields before calling leService.connect. The thermometer and heart-rate activities do the same thing with recordName and recordAddress. Some existing comments already call these values "pending", but the fields themselves say "last" or "record". That invites the wrong reading, as though "last" meant the device connected before.

I'm renaming the fields to pendingName and pendingAddress in all three activities: the declarations, the device-flag initialisation in onCreate-style setup, the click listeners, and the receivers. I'm also bringing the heart-rate comment's "unused" wording into line. Nothing should behave differently. The rename touches several classes, so the main risk is a stray old reference, which compilation will catch. I'll grep for the old names afterwards. Promotion and reset paths should behave exactly as before.